When a user submits a photo claim, the second identity image always comes out as a copy of the first. Whatever was picked as the second picture is ignored, so the claim carries two identical identity photos. This happens in two separate places where the claim's images are put together. Separately, when one request fails, the progress indicator stays on screen and the user is left stuck. Both should behave correctly.

The presenter builds `second_image` as a `PhotoVo` with type 8 and bucket `Bucket.IDENTITY_IMG` in two places. In both, the path and `originalPath` are read from `holder.img_src1`, which is the same field used for the first image. So the second identity photo is always a duplicate of the first, and `holder.img_src2` is never used. This looks like a copy-paste slip. The fix is to read `holder.img_src2` with the same empty-to-"" guard. I keep the construction otherwise unchanged: type 8, the bucket and `uploadStatus = 1`. I'll also check whether any other spot in the presenter reads `img_src1` for a second image.

In one request callback, `onError` goes straight to the message handling without hiding the progress indicator. It checks for the exact token-expiry text "登录信息过期，请重新登录" and shows any other error as is. I'll call `mView.hideProgress()` first so every error path clears the progress, not only some branches. Tests should check that the second `PhotoVo` takes its path and `originalPath` from `img_src2`, including the case where `img_src2` is empty. They should also check that `hideProgress` is called on error, both for the expiry message and for a null message.